The snow-fall notification's settings icon should open SplashActivity without any action. Today it shares its Intent with the close button, which later gets NEW_TASK and the "stopsnow" extra. So tapping settings can stop the snow. The settings tap has no test either.

In SnowFallHandler, settingsPendingIntent is built from actionIntent. The same object then gets FLAG_ACTIVITY_NEW_TASK and the "stopsnow" extra for the close button. The comment assumes the PendingIntent froze the Intent when it was built. That holds only if the PendingIntent copies it right away. Anything that keeps the reference, probably Robolectric's shadow, sees the later changes, so the settings icon would also send "stopsnow". Rather than depend on that, I'll copy the Intent with new Intent(actionIntent) before adding the flag and extra. The original stays clean for settings, and the distinct request code still keeps the two PendingIntents apart. The comment needs rewording to match.

In SnowFallTest I'll inflate contentView once. I'll clear earlier started activities so the queue holds only what the clicks start. Clicking R.id.image_end must start SplashActivity with a null "action" extra. Then closeButton must still start SplashActivity with "stopsnow", so the close path is still checked.